The BIRT client handler compares incoming commands against hardcoded "shutdown" and "check" strings and prints a literal shutdown message. Clients and server should share one definition of these protocol words and messages, so they cannot silently drift apart when either side is edited.

Right now ClientHandler reads a command and, when it is a String, checks it with equals against the literals "shutdown" and "check". The shutdown branch also requires the socket's address to be loopback, and it prints "[EmbeddedBirtServerRunner]server is down." before calling System.exit(0). Whatever sends these commands probably types the same literals on its own. A typo on either side would make shutdown or the status check quietly do nothing. The change I'm making to BIRTHelper's magic error codes is the same kind of cleanup.

I'll compare against constants on VDocBirtRepport, SHUTDOWN and CHECK_STATUS, since that bean is already shared across the protocol. The printed message will come from EmbeddedBirtServerRunner.SERVER_SHUTING_DOWN, which needs a new import. Those constants have to exist and keep the old values, and senders still need a look so they switch over too. The loopback restriction and the exit behaviour stay exactly as they are. A test should check that the "check" command still gives a success status.